A Java test that exercises watch-to-phone sync needs direct access to the settings service's data store and its in-memory sync settings. Today the Kotlin class hides the data store and exposes the settings only through accessors. The test should be able to read and set both as plain fields.

SettingsDataStoreServiceImpl keeps its SettingsDataStore in a private constructor property. It also holds the RecorderConfigProto settings in a var that starts at the default instance and is replaced once the first read from the data store finishes. From Java, the data store can't be reached at all. The settings are reachable only through a generated getSettings/setSettings pair. Its sibling field capabilityFound is already marked @JvmField. The new Java sync test reads and writes fields directly, so this class doesn't fit it. The same thing is happening in SyncControllerImpl, where taskRunner and nodeId become @JvmField.

I could add explicit getters, or keep the Kotlin accessors and have the test call them. Marking both members @JvmField matches the existing style and costs nothing at runtime. It does change the Java-visible API, though: any Java caller that uses getSettings/setSettings probably needs updating, and that needs a check. The settings var is not in a companion object and has no custom accessors, so @JvmField is allowed on it. The test should pin down that the settings stay at the defaults until the first read completes, and that a setting written through the field is what sync sees afterward.